Several view lookups still wrap findViewById in explicit casts: Java casts like (ProgressBar) and (FrameLayout), Kotlin `as X?` casts. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped, along with any imports left unused, without changing behaviour.

In the upgrade dialog content view, mProgressDownload, mProgressbarContainer and mPlaceHolder are assigned through explicit (ProgressBar) and (FrameLayout) casts. The neighbouring lookups, such as mTvDownloadProgress and mTvHint, already rely on the generic findViewById inferring its type from the assigned field. The casts add nothing, because the type parameter is inferred from the target. Removing them leaves the runtime behaviour the same: a wrong view type still fails at the same assignment. I keep the lookups inline rather than adding a typed helper. The platform method already does that job.

The same pattern shows up elsewhere. KeyboardHelperForFullScreen casts to ViewGroup, and the Kotlin album binders use `as TextView?`, `as PreviewViewPager?` and similar. In Kotlin, dropping the cast only compiles where the property's declared type pins down T. Each site should be checked for that. Imports that were used only by those casts then become unused and should go. No new test is needed; a clean build and lint pass are the check.